The purchase-complete listener still goes through the project's own coroutine-launch helper and its own callable-result type. It should use the standard kotlinx coroutine launch and Firebase's callable result type directly. That keeps it consistent with the failure listener and removes the dependency on those wrappers.

Each time a purchase check answers, `PurchaseCompleteListener` increments `counter`. It then starts the progress update through `CoroutineBuilders.launch`, passing the activity's `lifecycleScope`, `null`, an `UpdateReminder` built with `context`, `counter`, `total` and a null continuation, and the number 3. What `null` and 3 select is unclear. They probably pick the default context and start mode. After that, migration runs only when `counter.element == total`. `UpdateReminder` is now a plain `suspend (CoroutineScope) -> Unit` and ignores its continuation argument. That means it can be passed straight to `lifecycleScope.launch` as `block`, with the defaults left alone. `CallableResult` can become an alias of Firebase's `HttpsCallableResult`, so the code that uses that name stays as it is.

`PurchaseFailureListener` needs the same launch change, and `TaskResultHandler` needs the same `CallableResult` import change. Other users of `CoroutineBuilders` and `functions.CallableResult` still need checking. The ordering stays as it was: increment, launch, then the equality check. A test should confirm that each answer launches exactly one progress update in the activity's scope. It should also confirm that migration runs once, on the answer that brings the count to `total`.